The user menu in the header only offers the user's name, "Change password" (where allowed) and "Logout". Users have no way to see their own profile. Add a "My profile" entry to the user menu for every logged-in user, including ones who may not change their password.

The LoginIT test pins the exact contents of the user menu. For jdoe it expects "Jo Doe", "Change password", "Logout". For guest, who may not change the password, it expects just "Guest" and "Logout". Once the menu gains a "My profile" item, these exact list comparisons break. So I update both expectations. The new item sits right after the user's name and before "Change password" or "Logout", and it appears whether or not the password item does. The guest case matters most: it shows the profile entry is not tied to the password permission.

The menu code itself also has to change, and that needs a look. HeaderIT should exercise the entry. It clicks `#userMenu_button` and then `#userMenu_userLink_0`. It checks that the frame at "/user/profile" starts with "user / profile". Then it closes the "My profile" dialog and waits until that dialog is gone.